The call-list view model is being renamed to RecruitmentViewModel across the project. StateUpdater still casts to and accepts the old CallListViewModel type, so it no longer lines up with the code that creates it. Its target type needs to follow the rename so everything compiles and stays consistent.

StateUpdater is a Consumer2 that switches on `kind`. In case 0 it casts `target` to CallListViewModel, along with the name, the DisplayMode and the Result it receives. Its kind-0 constructor also takes a CallListViewModel. Other classes are moving to RecruitmentViewModel: CallNumberUpdater, ViewModelUpdater, UiEffectHandler, LookupTask, DriverComposables.MapLoadingContainer, the Koin resolution and the activity's getViewModel. Once the old type is gone, this file's cast and constructor signature are stale. I could add an adapter or keep a type alias, but a plain rename is the clean fix here. The branch logic stays as it is; only the type name changes, in the cast and in the constructor.

Other StateUpdater constructors and kinds that don't involve the view model stay untouched. I should also grep for any remaining CallListViewModel references in casts or reflective class literals, because once the old type is gone a missed cast would fail at compile time, not at runtime with ClassCastException. A test should build a kind-0 StateUpdater with a RecruitmentViewModel, feed it a Result, and check that the view model's state updates.